Remote archives fetched over HTTPS are cached and unpacked without checking them against the sha256 declared for them in the configuration. If the server returns different bytes, for example because the archive was republished or tampered with, the build goes ahead with content nobody pinned, and those bytes stay in the cache for later runs. A download whose content does not hash to its declared sha256 should fail with an error naming that sha256, and nothing should be left behind in the cache directory. This matters because builds need to be reproducible from the declared inputs.

Today CacheService.saveFile copies the incoming stream to a temp file made with createTempFile. It hashes the copy with DigestUtils.sha256Hex, refuses the content if that digest is already cached, and moves the temp file into the cache under its own digest. The digest the configuration declares is never consulted. So the cache key is just whatever the server returned, and a mismatched download gets stored and used as if it were correct.

I want saveFile to take the expected digest and compare it with the computed one before anything is moved into the cache. On a mismatch it throws an IllegalStateException whose message includes "does not match its sha256" followed by the expected value. The check belongs right after hashing. That is the only place the real digest is known, and it comes before the move, so a bad download never reaches the cache path. Checking afterwards, at the call site, would mean deleting an entry that was already committed, which is messier. The callers of saveFile, probably the download path for archives in the file tree builder, must now pass the declared sha256 through. I still need to look at where that value comes from on ArchiveFile, which appears to be its fourth constructor argument.

The temp file also needs cleaning up. Today a failure in the copy, or the "already exists" check, leaves the temp file behind. I'll wrap the body in try/finally and call deleteIfExists on the temp file. After a successful moveTo the file is gone, so the delete does nothing. On any exception it removes the leftover. The cache-collision check stays as it was, after the new digest comparison.

For the test I'll reuse the HTTPS MockWebServer setup, so I'll pull the certificate and socket-factory wiring out of the existing test into a small httpsServer() helper. The new test serves a tar, declares the sha256 of some other string, builds an ArchiveFile pointing at the server's port, and asserts two things. First, buildFileTree throws with the "does not match its sha256" message. Second, the cache folder under the test folder is an empty directory. That second assertion pins the fact that nothing is persisted. The temp file is created in the system temp directory, so that check does not cover it.

While I'm in the test file I'll import java.net.URI and use it in the path-traversal test in place of the fully qualified name. Other callers of saveFile elsewhere in the project will also need the new parameter, so I'll look for them before building.